The GraphQL response and mutation adapters are hard to read and review. They import the shared adapters object under the alias `c_2` and call members named `f`, `a`, `b` and `c`. Nothing in those names says what each one does. A reader has to rely on nearby comments, such as the note that "objects" is a nullable list of nullable FeedItemAdapter values, to work out what a nested call like `c_2.b(c_2.a(c_2.b(c_2.c(...))))` means.

Every adapter should name these helpers plainly, so anyone can see at the call site how each field is read and written. Behaviour must not change.

In `EventAdapter2`, `fromJson` reads `createdAt`, `eventId`, `eventType` and `objectType` through `c_2.f`. `toJson` writes them back through the same member. The `objects` field goes through `c_2.b(c_2.a(c_2.b(c_2.c(FeedItemAdapter, true))))`. The inline comment says this parses a nullable list of nullable FeedItemAdapter values. From that I read `f` as the nullable string adapter, `b` as the nullable wrapper, `a` as the list wrapper and `c` as the object wrapper that takes the `true` flag. The smaller adapters follow the same pattern: `ClientMutationPayloadAdapter`, `ClientMutationInputAdapter`, `ClientMutationIdAdapter8`, `ContentDataAdapter`, `ClientMutationIdAdapter3`, `ClientMutationIdInputAdapter` and `ClientMutationIdAdapter` each use `c_2.f` for one nullable string field. The code works. The problem is only that the names carry no meaning.

I could leave the alias in place and add more comments, but comments drift, and the alias would still hide which object is meant. Renaming only the members while keeping `c_2` would still leave an opaque prefix. So I import `app.graphql.Adapters` directly and use descriptive names: `NullableStringAdapter`, `nullable`, `list` and `obj`. A call site like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(FeedItemAdapter, true))))` now reads the same way as its comment.

The risk is in how the wrappers nest. The order of nullable, list, nullable and obj has to match the old b, a, b, c sequence exactly, the `true` argument to the object wrapper has to stay, and `fromJson` and `toJson` have to build the same chain. The `selectName` index mapping in `EventAdapter2` stays as it is. Its comment warns that reordering `responseNames` changes which variable each field fills, so I leave that order alone. The `Adapters` object itself probably needs its members renamed to match. Any other file that still imports the `c_2` alias also needs a look, or it will stop compiling.

Tests should round-trip a `FeedItem` through several cases: `objects` null, an empty list, and a list that contains null entries. They should also check that the four string fields survive as both null and present values. For the mutation adapters, a test should read and write `clientMutationId` as both null and a value. A missing field should still leave the id null, because the read loop breaks at the first unlisted name.